The prefill form's date-of-birth field accepts impossible or malformed dates such as 31/02/2020 or a two-digit year like 80 without flagging them. The field should be marked invalid unless the text is a real dd/MM/yyyy date exactly as typed, so bad dates don't reach the filing.

Right now the dob check just calls DD_MM_YY_DATE_FORMAT.parse on the text, and any exception adds red-focused-class. Parsing alone is too forgiving. It rolls 31/02 over into March and reads "80" as the year 80, so both pass without an exception and the field shows as valid. I could call setLenient(false) on the formatter, but that changes shared state on a constant that is probably used elsewhere. It also still lets a short year like 80 through.

Instead I'll format the parsed date back and compare it with the original text. On a mismatch I throw a ParseException, so the existing catch does the styling. That needs a java.text.ParseException import. A side effect is that unpadded input like 1/2/2020 will now be rejected, which fits the stated format. Tests should cover 31/02/2020, 29/02 in leap and non-leap years, a two-digit year, and a well-formed date.